A few spots in the T-shirt editor activity are noisier than they need to be, which makes the code harder to read and review. The layer label for a new text sticker is built by joining two string literals. The shadow up/down handlers use throwaway variables named h1 and h2 that get read and then reassigned. The gradient panel opener stores a view in a local variable only to change its visibility once. I want these spots simplified so they read clearly, and the app must behave exactly as it does now.

Today the text sticker code adds a layer entry labeled by joining "Item " and "1". That always produces "Item 1", so one literal gives the same label. The shadow controls read getShadowDyVal() into h2 or h1, add or subtract 2 on a separate line, and then pass the result to setShadowDy. The poetry gradient branch looks up gredientTxtPanelView as a LinearLayout, stores it in poetryColorPanelView, and uses it only to set VISIBLE. None of this is wrong. It is just extra steps and unclear names.

For the shadow handlers I'm folding the read and the arithmetic into one expression and naming the result shadowDy. It describes what the value is, and the same name works in both handlers because each lives in its own block. I'm keeping the explicit StickerTextView casts and the textEmptyMsgShow fallback untouched. I'm leaving the nearby comments alone, including the one saying the offset grows or goes negative with no bound. That behavior stays the same because the same ±2 still goes to setShadowDy. For the gradient panel, calling setVisibility straight on the result of findViewById drops the LinearLayout cast. setVisibility is defined on View, so the cast wasn't needed. The lookup and the visibility value stay the same. The comment about addedStickers being updated after notifyDataSetChanged describes an ordering I'm not touching here.

No other code needs to change. The edits are local, and no signatures or names outside these blocks move. A check should confirm three things. A new text sticker still shows the layer label "Item 1". Each down press still raises the shadow dy by 2 and each up press lowers it by 2, including into negative values. Opening the gradient panel still shows gredientTxtPanelView and sets the gradient image.